The CDMA signal model still builds itself from JSON through accessors whose names are unclear: a raw member map field, single-letter lookup and conversion methods, and a separate map type. The neighbouring models in the SDK are moving to the standard public Gson API, and this class should follow so it compiles against the same Gson library and reads like the rest. Parsing must not change. The same keys are read, including the lower-case "cdmadbm". Absent fields get the same defaults, and an absent or unknown source still becomes Unknown. Anyone reading the code should be able to follow it without guessing what the cryptic calls do.

Today the CdmaSignal constructor takes a com.google.gson.JsonObject but reaches into it through a field called a, typed as a MemberMap from an unclearly named package. It looks values up with x(key) and turns them into ints with f(), and it types the source element as com.google.gson.h_2. The logic itself is simple. It maps the "source" code through SignalSourceConverter.fromCode and falls back to SignalSourceType.Unknown when there is no match. Each numeric field is guarded by containsKey on the member map and otherwise defaults to Integer.MAX_VALUE. The exceptions are evdoLevel, which defaults to 0, and asuLevel, which defaults to 99. The "level" key is read and discarded.

The problem is the accessors, not the logic. CallRecord, SignalStrengthData and ProfileSnapshot are all being moved to JsonObject.get, JsonElement.getAsInt/getAsLong/getAsString/getAsJsonObject and the real Gson and TypeToken types. This class would be left depending on names that no longer line up with the rest of the package. I map each call one to one: the member map becomes jsonObject.asMap(), x becomes get, f becomes getAsInt, and h_2 becomes JsonElement. The MemberMap import goes away and a JsonElement import comes in.

I could drop the map entirely and test get(key) != null, the way the source field already does. That would not change behaviour, though. A key present with a JSON null value passes containsKey, and get returns a JsonNull rather than null, so the two checks agree on exactly that input. Keeping containsKey on asMap() preserves the existing branch structure and the "present means parse" semantics. The least risky move is a straight translation. The members local no longer needs to be final, but it is only read.

The edge cases need to stay as they are. The key "cdmadbm" is lower case while every other key is camel case. I keep it verbatim, because a stored payload with "cdmaDbm" is probably not picked up today and must not start being picked up now. The "level" read has no visible effect, but getAsInt can still throw on a non-numeric value, so I keep the call rather than delete it. A present key whose value is JSON null or a non-number will probably throw from getAsInt. I am not adding new tolerance here; that is a separate decision. The asMap view is live over the object, and that is fine because nothing mutates it.

Elsewhere, asMap() only exists in newer Gson releases, so the build's Gson dependency needs a look to confirm it is recent enough. The other model classes and callers that still pass around the old types need to be moved in step. The serializer helpers they share, such as MessageFormatter and CallSerializer's Gson instance, also need checking to make sure they now speak the public API.

Tests should pin the behaviour, not the implementation. A full object should yield every field as given. An empty object should yield Integer.MAX_VALUE for cdmaDbm, cdmaEcio, cdmaLevel, evdoDbm, evdoEcio, evdoSnr and dbm, 0 for evdoLevel, 99 for asuLevel, and Unknown for source. An unmatched source code should also give Unknown. A payload using "cdmaDbm" instead of "cdmadbm" should still leave cdmaDbm at its sentinel. A non-numeric "level" should still fail construction, which documents that the discarded read is deliberate.